Screens across the app still load avatars through the old circle-crop transformation in the common widget package, while a second copy lives here. I want one shared class used everywhere, and every existing call site, with or without a Context argument, must keep compiling and rendering.

This class declares no constructor, so it only has Java's implicit no-argument one. The app's image-loading call sites, mostly adapters and activities building Glide transformations, now import it instead of the widget-package version. Some of them probably construct it with a Context, as the old class allowed, and those calls would not compile against this class. Rewriting each call to drop the argument would touch far more files than fixing the constructors here. So I add a constructor that takes a Context and ignores it, since cropping never needs one. Because declaring any constructor removes the implicit one, I also declare an explicit empty constructor so the no-argument callers keep working.

The ID and ID_BYTES used in updateDigest stay exactly as they are. Both constructors must therefore produce transformations that digest identically, which keeps Glide's cache keys stable whichever form a caller uses. A test should build one instance each way and check that the digests, and probably equality and hashCode, match. It should also pin that a circle crop still comes out. Whether the old widget-package class can now be deleted, and whether any other caller still imports it, needs a separate look.